The buy screen misbehaves in several ways. If a user picks a red packet and then clears it, the "actual payment" still shows the old discount. Typing an amount starting with "." leaves an odd value, unlike the recharge screen, which turns it into "0.". Bond purchases are checked against the loan's minimum instead of the bond's own minimum. Tapping pay or the coupon rows before product details load can crash the screen. Users should always see a correct payable amount and be refused only by the right minimum.

When the red packet picker returns, the result handler reads the "ids" extra. If it is empty, the code hides red_packet_amount_item and rereads the input, but it never resets redpacketAmount. The amount text watcher later computes payActual as input_amount minus redpacketAmount. So after picking a packet and then removing it, pay_actual stays discounted by the old packet, and whatever is sent at payment time is probably wrong too. I'll reset redpacketAmount to 0 in that empty branch. Recomputing everything in onActivityResult is the other option, but the watcher already does that work, so I'll keep one calculation path. In the same watcher, the inner branch that sets payActual to input minus packet has no else. When its condition fails, pay_actual keeps whatever it showed before. I'll add an else that sets payActual to 0 and displays it, so the label is never stale.

The leading-point case should match the withdraw and recharge screens. If the text starts with ".", the watcher rewrites it as "0" plus the text. Setting the text fires the watcher again with "0.", which then goes through the existing decimal handling. The check uses indexOf(".") == 0 and sits ahead of the normal earnings branch, so the earnings calculation never sees a bare point.

The minimum check on submit compares the input with bean.getLowest_account() whether the screen is a loan or a bond. The from field probably tells the two apart, with 0 meaning a loan. For bonds the correct floor is bean.getMin_bond_money(), so the comparison picks the limit based on from. I'm leaving the outer getAccount_wait() > getLowest_account() condition alone. Whether a bond should use its own field there too still needs a look, but I won't change that gate now.

The crashes come from bean being filled only when the details request returns. The pay button, the red packet, experience and up-rate rows, and the watcher's clamp against getAccount_wait() all dereference bean unconditionally. Before the reply, a tap or a keystroke hits a null. I'll guard each one: the pay click returns early, and the row clicks and the clamp add a bean != null test. This way the screen just ignores taps until data exists, without needing to disable views. FBuyFrag needs the same guards, plus a re-trigger of its watcher once the data arrives. WithdrawFrag needs a null check on the returned intent and on useMoney. RedPacketFrag needs to match selected ids exactly instead of by substring, reset sum on a first page, and rebuild ids on each confirm, because reopening the picker with "12" preselected must not also tick packet 1.

Tests should pin down several cases. Typing "." yields "0.". On a loan, picking a red packet and then removing it, followed by typing 300, shows pay_actual as "300.0". Typing 50 there is still refused with "投资金额必须大于起投金额". The picker reopened with "12" preselected returns exactly "12" and the right sum.